Across the page-code classes, task results are checked against a bare literal 5 to mean "finished successfully". Readers have to lean on comments to learn what 5 means, and the number can drift out of step with how task status is actually defined. The success check should read by name wherever a task's status is tested.

In Serv_updates, after the microcode survey task runs and its resource list is cached in the session bean, the code compares generateSurvey.getStatus() to 5 before building the informational FacesMessage. The same magic number appears in many page classes, such as the delete, create, properties and download pages. Several of them carry comments like "status 5: task completed" only to explain it. The meaning belongs with the task classes. So I'll use a named success constant on TaskBase, STATUS_SUCCESSFUL, and import TaskBase where it's needed. Defining a local constant in each page would only copy the number around.

Behavior must not change, so STATUS_SUCCESSFUL has to equal 5. That is the key thing for a test to check, along with the fact that the survey completion message still appears only when the task succeeds. I still need to check that the constant exists in TaskBase with that value. I also need to check that every other comparison against the literal, including the ones in files I haven't touched yet, is converted the same way.